This Dagger module imports `md.ClassFilterListener`, and that name does not resolve to any real library, so the module does not build. It should point at the RxJava `Schedulers` type that the rest of the project is moving to. The transaction hint detail page model should keep getting the same shared instance.

Right now `provideTransactionHintDetailPageModel` builds a `TransactionHintDetailPageModel` from the factory and `ClassFilterListener.getInstance()`, imported from `md`. Other files use the same `md` prefix for schedulers, and there `md.Schedulers` and `md.a_2` become `io.reactivex.schedulers.Schedulers`. So `md.ClassFilterListener` here is probably that same scheduler class under an unclear name. I will swap the import for `io.reactivex.schedulers.Schedulers` and keep the `getInstance()` call unchanged.

I could inject the scheduler from the graph instead. The comment says the page model deliberately takes the shared instance, not one from the graph, so I keep that design and the provider stays unscoped. I still need to check that `Schedulers` really exposes a no-argument `getInstance()` and that the page model's constructor accepts what it returns. The inline comment still says `ClassFilterListener`, and I probably should update it. A test should confirm that the module compiles and that the provided page model gets the factory plus the shared scheduler instance.